The sale-info screen binding looks up the product count and price views, and the three bottom totals (count, price, paid), by hard-coded numeric ids. Nothing ties these numbers to the layout. If resource ids shift when resources are added or renamed, the lookups find the wrong view or fail at runtime. The bindings should follow the named view ids, so the screen keeps working whenever the resource table is regenerated.

In SaleInfoActivity_ViewBinding, most fields already resolve through R.id, for example other_ll, tv_product_count_tag and pic_rl. Five do not. product_count_tv, product_price_tv, bottom_count_tv, bottom_price_tv and bottom_paid_tv are passed raw integers like 2131367126 and 2131367120. The comment above them says these values must match the generated ids for the layout. That is a promise the build can't keep. Aapt assigns ids by position in the resource table, so adding any resource can shift them. findRequiredViewAsType will then throw, or return the wrong view.

The fix is to replace each literal with the named R.id constant the field name points to: R.id.product_count_tv, R.id.product_price_tv, R.id.bottom_count_tv, R.id.bottom_price_tv and R.id.bottom_paid_tv. I prefer this to re-syncing the numbers, because it stays correct under regeneration. I still need to confirm that each of these ids exists in the layout this activity inflates. I also need to check that the R being resolved here is the app's own R, not a library R, since some sibling bindings qualify their ids with com.torritor.sellers.R.

The same bottom-total literals appear in SaleInfoActivity3_ViewBinding and should get the same treatment. The other holders carry literals of their own and are being converted alongside this one. The comment in this file about matching generated ids will be stale afterwards and probably needs rewording.

A test should inflate the activity layout and bind it. It should assert that all five fields are non-null TextViews, and that the bottom totals are three distinct views.